The same "read a stream to the end" loop is copied into three places: asset-to-string reading in FileUtil, the HTTP response reader in HttpUtils, and a private byte helper in Extend. The copies use different buffer sizes. I want one shared implementation so the copies stop drifting apart and later fixes land once.

Right now FileUtil.readFileToString drains the asset stream through a ByteArrayOutputStream with a 4096-byte buffer and decodes it with toString("UTF-8"). HttpUtils does the same thing inline. Extend keeps its own private readAll with an 8192-byte buffer, which it uses for the manifest MD5 and the asset-length fallback. I'll promote Extend's byte-returning version to a public static readAll on FileUtil, since that class already owns stream and asset handling. Returning bytes instead of a String lets Extend's MD5 and length callers use it. The string callers then wrap the result in new String(..., "UTF-8"), which decodes the same way out.toString("UTF-8") did.

The helper must not close the stream. Every caller already owns it through try-with-resources, and HttpUtils also has to disconnect the connection afterwards. I'll note this in the Javadoc. Extend's private helper goes away, and both Extend and HttpUtils drop the ByteArrayOutputStream import. A test should cover an empty stream giving a zero-length array, input larger than one buffer coming back intact, and UTF-8 multibyte text split across a buffer boundary decoding correctly.